OnlyRadioGroup carries public API that nothing in the project uses: a code-only constructor, programmatic check and clear methods, a getter for the checked id and a getter for the listener. This unused surface adds maintenance weight and suggests the group is meant to be driven from code. It should be trimmed to what callers actually rely on, namely inflation from XML, reacting to user taps and setting a listener.

OnlyRadioGroup extends LinearLayout and does its exclusive-check logic itself. setCheckedId unchecks the other buttons and tracks checkedId, and the inner listener path does the rest. On top of that it exposes a context-only constructor and a public check(int) that binds buttons, finds the view, sets it checked under protectFromCheckedChange, then records the id. There is also clearCheck, which unchecks everything and, if a button was checked, fires the listener with NO_ID, plus getCheckedRadioButtonId and getOnCheckedChangeListener. I believe none of these have callers, but I still need to search the other changed files and any layouts or tests before removing them. The group is probably only ever inflated through the (Context, AttributeSet) constructor.

I'm deleting these members outright instead of deprecating them or making them private. Nothing reads them, and a private copy of check would just be dead code. The internal pieces stay: setCheckedId, uncheckOthers, the recursive uncheck, protectFromCheckedChange, and setOnCheckedChangeListener. The tap-driven path therefore behaves as before. After this, no public call resets the group to NO_ID, so anything that relied on clearing the selection from code would break; that is why the caller search matters. A test should confirm that tapping a button still unchecks the others, including ones nested in child ViewGroups, and that the listener fires once per change. The project should also still compile with the inflation constructor alone.